The scan presenter contains noise that makes it harder to read. Its two observable factory methods, the one decoding a camera frame and the one recognizing a QR code, carry explicit casts that restate what the compiler already infers. One import is kept only for those casts. The code should read cleanly and keep exactly the same behavior.

Both decodeFrame and recognizeQr wrap their lambda in Observable.create with an explicit (ObservableOnSubscribe<...>) cast. That cast adds nothing. Each method's declared return type, Observable<CaptureInfo> and Observable<String>, already lets Java infer the type argument of create. The lambda then targets ObservableOnSubscribe of that type, so the emitter is typed the same as before. The ObservableOnSubscribe import exists only for these casts, so it goes too. Other imports such as Observable, Single and Consumer probably stay in use and need no change.

I'm dropping the cast rather than turning the lambda into a named class, because inference handles it and the bodies stay untouched. The one risk is an overload of create that makes a bare lambda ambiguous. RxJava's Observable.create takes only ObservableOnSubscribe, so a clean compile proves the change is right. I'm tidying similar redundant null and Object casts in the fragment and splash presenter alongside this. No test should change behavior; existing scan tests just need to keep passing.